The About/contact screen's composable refers to a helper class and a focus-requester type by names that do not match what the rest of the project uses. Its own comment already says the blocks "pass the same 2058660585 to wa.x", yet the calls go somewhere else. The remembered focus requester is cast to a type that the shared lambda classes no longer accept. The screen should resolve against the same helper and focus types as the other screens, so it builds and behaves like them. That covers the logo, the phone and e-mail cards, and the AI card.

Right now this composable does its layout bookkeeping through `ComposeHelper`. `ComposeHelper.b(composer)` creates the focus requester on first composition, and the remembered value is cast to `FocusRequester`. Each Row/Column/Box block writes its compound hash with `ComposeHelper.p`, but only when `composer.O` is set or the slot no longer matches. Every block except the e-mail row then runs its content and opens group 2058660585 through `ComposeHelper.x`, and closes with `ComposeHelper.t(composer, false, true, false, false)`. The phone icon's path starts with `ComposeHelper.e(6.62F, 10.79F)`. Everything else goes through the short project names: `j33.c`, `t31.m`, `dz2.b`, `cz0.a`. The comment above the e-mail row even names `wa.x` as the call the other blocks use.

So the problem is a naming mismatch, not a logic bug. The project's helper lives under `wa`, and its focus-requester type is `zq0`. `MultiScreenLambda`'s constructor and its case 5 take `zq0` for the first argument, and that class's doc comment already says "first is typed zq0". `UiUtils` and `WeekPickerKt` are moving their focus holders to `zq0` as well. Left as it is, this file's cast to `FocusRequester` and its calls on `ComposeHelper` either fail to resolve or disagree in type with the lambdas the requester is handed to.

I am going to point every call at `wa` and the cast at `zq0` directly. The alternative would be a thin `ComposeHelper` class that forwards to `wa`, or keeping `FocusRequester` as a subtype. That would add a layer the other screens don't use, and the two could drift apart. Java has no type alias either, so the cast has to name the real type. A direct rename keeps this screen identical in shape to `MultiScreenLambda` and `UiUtils`, which makes later comparison easy.

Edge cases come down to preserving semantics exactly. Every argument list stays the same: the hash passed twice to `p` with `setHash`, the `zero` and 2058660585 passed to `x`, and the boolean pattern `false, true, false, false` on each `t`. Group balance matters most. The back-to-back closings after the e-mail row and after the "Anthropic" text, and the single closes after the phone row, the badge and the model row, must stay the same count. Otherwise the slot table ends up unbalanced at runtime rather than at compile time. The `rememberedValue == empty` check still decides whether `wa.b` runs, so the requester is created once and reused on later compositions. I also need `wa.b` to actually return a `zq0`, or the cast moves the failure to runtime.

Other files need the same treatment, and the companion changes cover `MultiScreenLambda`, `UiUtils` (including its `wa.o` box variant and the `retryFocus`/`doneFocus` holders) and `WeekPickerKt`. `WeekPickerKt` still calls `ComposeHelper.defaultValue` and `ComposeHelper.rememberedValue` while changing only the type to `zq0`. That remaining `ComposeHelper` use still needs a look, to confirm those methods exist and return something castable to `zq0`. Anything further that constructs `MultiScreenLambda` with this screen's `action` should probably be checked too.

For tests, the first bar is that the module compiles with no remaining `ComposeHelper.p/x/t/e/b` references in this file. Beyond that, a Compose UI test should render the screen and find "Logo FLIX TV", "+48 800-000-000", "WSPARCIE INŻYNIERYJNE AI", "Claude", "Opus 5.5" and "Anthropic". It should also force a recomposition and assert that the same focus-requester instance survives, and that requesting focus on it does not throw. An unbalanced group from a wrong `t` count would surface as a composer exception during that render.